The remote marketing preferences repository declares its reactive types with short, unclear names (p_2, r_2, e_2) where it should use the RxJava 2 Single, SingleSource and Function types. This makes the class hard to read and review. The repository interface and the API services around it now declare plain RxJava 2 and Retrofit types, so this class must match them or it won't compile. Both reading and updating marketing preferences must behave exactly as they do today. Only the declared types should change.

Right now getMarketingPref returns a p_2 straight from myAccountRestAPI.callMarketingPreferences. It passes true and "no-cache" when isLocalLoginMode is set, otherwise null. updateMarketingPreferences wraps the update call in a b9.e_2 whose follow-up step is buildUpdateMarketingPreferences. That step returns an r_2. It throws a bare Exception when the response is null or its body is empty. Otherwise it reloads with getMarketingPref(true) and maps the result through an e_2 function into a new APIUpdatedServerResponse whose body is always "SUCCESS". None of those names say what they are.

The need comes from the interface. MarketingPreferenceRepository is moving its two methods to Single, so the implementation's overrides have to return Single as well. I'm taking the chance to make the private helper and the anonymous mapper readable too. The helper gets SingleSource and the mapper gets Function, in place of r_2 and s8.e_2. These are the same roles the surrounding services now use in their own signatures.

I'm leaving the b9.e_2 and h_2 operator wrappers alone for now. Renaming them reaches past this file's declared types. It also needs its own check of what those constructors accept. Their parameter types probably line up with Single, SingleSource and Function, but that still needs a look before I rely on it. I also need to confirm that MyAccountAPI's callMarketingPreferences and updateMarketingPreferences return Single. If they don't, the returns here won't type-check. The service building that API is moving to Retrofit with the RxJava 2 call adapter, which suggests they will.

Behaviour must not move at all. A test should pin down four things. The read passes "no-cache" for true and null for false. An update whose response is null or has an empty body fails with an Exception that has no message. A successful update triggers a reload with "no-cache". The emitted response body is "SUCCESS" no matter what the reloaded preferences contain.